The exhibitor list item binding has stale view types. Its `standsFlexBoxView` field is typed as a `DefiniteTextView`, and `tagsFlexbox` is typed as a `LinearLayout`. The layout actually uses Flexbox containers for both, so the stands and tags can wrap across lines. The binding, its constructor, and the casts in the implementation class should use `FlexboxLayout` for these two views. Code that fills stands and tags into the exhibitor row can then treat them as flex containers, and the binding matches the real view hierarchy without mismatched casts.

`ListItemExhibitorBinding` declares `standsFlexBoxView` as a `DefiniteTextView` and `tagsFlexbox` as an `android.widget.LinearLayout`. The protected constructor takes the same types. `ListItemExhibitorBindingImpl` casts `bindings[8]` and `bindings[9]` to them. If the layout now holds `com.google.android.flexbox.FlexboxLayout` at those ids, the cast of `bindings[8]` to a text view would fail at inflation. The tags field would also hide the Flexbox API from callers.

I will retype both fields to `FlexboxLayout` in three places that must agree: the field declarations, the constructor parameters (positions stay the same, because the parameter order is alphabetical after `_localFieldCount`), and the two casts in the Impl. Just widening the fields to `ViewGroup` would also compile, but that loses the wrap-specific API and no longer mirrors the layout. The other fields, `buttonsWrap`, `buttonsWrapView`, `image`, `imageWrap`, `name`, `ribbonNew`, `secondField`, `thirdField` and `wrapper`, keep their types.

This fits a wider sweep. `FragmentProfileExhibitorShortBinding` moves `stands` to `FlexboxLayout` and gains a `gridView`. `ProductsListItemSimpleBinding` retypes `checkButton` and `image`. The exhibitor view holders switch to the readable `ConstraintLayout.LayoutParams` names such as `startToStart`, `endToEnd`, `topToTop` and `topToBottom`.

I still need to check every caller that touches `standsFlexBoxView`. Calls like setting text on it would no longer compile, and they probably need to add child views instead. The flexbox dependency must be on the module's classpath.

A test should inflate the exhibitor list item and assert that both fields are non-null `FlexboxLayout` instances with no `ClassCastException`. It should also assert that stands and tags added as children are laid out inside them.